The battery-optimization prompt's button listeners still talk to the old dialog class. The dialog is now a fragment that exposes a "don't ask again" checkbox. Both buttons need to work with that fragment and honour the checkbox when the user taps them, so the prompt stops reappearing once dismissed with it ticked.

BatteryOptimizationListener holds a BatteryOptimizationDialog. On click it dismisses the dialog, calls respAllowed, and takes the activity from it. Then it bails out below API 23 or when the fragment is detached, and otherwise opens the battery optimization settings. LogMessageRetryListener does the same dismiss and respAllowed, but it opens no settings. The dialog is moving to a fragment type, BatteryOptimizationDialogFragment, where the checkbox persistence lives in disableBatteryDialogIfChecked. Both listeners therefore have to retype their field and constructor and call the new method.

I keep the order the same in both: dismiss first, then save the checkbox, then launch settings in this listener. I'm not introducing a shared base listener, because the two differ only in the settings launch. The fragment class and whatever constructs these listeners also change, and the callers probably need a look. A test should confirm that the checkbox state is saved on both buttons, and that settings still only open on API 23+ with an attached activity.